On the activity's prize-winning works screen, a user who has won cannot look up the redemption code for a work that still shows as not collected. Each winning entry should carry enough identity that its code can be queried from that list.

PrizeWorksActivityEntity holds only display fields: title, picture, type, the ranking, and whether_to_accept, where "2" means the prize has not been collected. The works screen is gaining a per-row query-code action that receives the tapped entity. Without an identifier there is nothing to send to the server. Matching on title plus ranking would be fragile, so I'll add a prize_works_id field with a getter and setter. It follows the existing snake_case naming so fastjson maps it straight from the response, the same way the other fields are mapped.

When the server omits the id, the field stays null. The query-code path should probably check for that before calling, and the adapter should probably offer the button only when whether_to_accept is "2"; both still need a look. A test should parse a sample JSON item and assert that prize_works_id comes through alongside the existing fields.